Ad adapters that implement AdController2 must write their own load2 and their own setAdSourceListener taking AdSourceListener2. That holds even when they already have an equivalent method under another name, or accept the plain AdSourceListener. This forces boilerplate and breaks adapters like TopOn's that use different names. These methods should work out of the box.

Today AdController2 declares load2(Activity, String) and setAdSourceListener(AdSourceListener2) as abstract. Every implementer has to supply both, even where an adapter already exposes the same behaviour under another name. The TopOn adapter, for example, calls it showWithPlaceId. I want these interface methods to have defaults that route to the names adapters already use, as FeedAdLoader does for load, loadAd and init. load2 will delegate to a new default showWithPlaceId, which does nothing unless overridden. setAdSourceListener(AdSourceListener2) will cast and forward to a new no-op overload taking AdSourceListener.

That cast assumes AdSourceListener2 is a subtype of AdSourceListener. I still need to confirm that in the listener types, or the cast compiles but fails at runtime. A null argument passes through harmlessly. One edge case matters: an implementer that overrides neither method now silently does nothing where it used to fail to compile. I need to check that GroMoreInterstitialAd still overrides load2. A test should pin down that overriding only showWithPlaceId makes load2 reach it, and that an AdSourceListener2 passed in arrives at the base-type overload.